ReadOnlyStateFlow.fuse sends any non-trivial capacity/overflow combination to a helper on Logger2, a class whose name says nothing about flows. Fusing should go through the shared-flow fusing logic, so that read-only state flows fuse the same way other shared flows do.

Right now ReadOnlyStateFlow.fuse returns this unchanged when capacity is 0, 1 or -2 and onBufferOverflow is DROP_OLDEST. For every other combination it calls Logger2.fuseFlow. That shortcut is fine. The problem is the fallback: it depends on a class called Logger2, and neither the name nor the class tells me what the fusing does. The same kind of dependency shows up in ScopeCoroutine, which calls Logger2.intercepted. That one is moving to IntrinsicsKt.intercepted at the same time, so I am removing these odd indirections together.

I will point the fallback at SharedFlowKt.fuseSharedFlow, passing the same four arguments, and add the import. I will also update the comment above the return so it names the new target. I am keeping the shortcut condition exactly as it is. I still need to check that fuseSharedFlow accepts these parameter types and behaves like the old call. A test should cover both branches: the identity case, and one combination outside it, such as DROP_OLDEST with a capacity other than 0, 1 or -2, or any other overflow policy.